Several UI tests need to open the account settings from the account tab. Each of them locates and taps the settings button on its own: it waits for the account title, then taps the first clickable node beside it. One test does this with a plain click, the others with a touch at the centre. I want one shared step that every test uses. Then a change to the account header only needs fixing in one place.

In ReauthenticationTest the test touches the account tab and waits up to 30 seconds for the account title. It then picks the first node that has a click action and a sibling with that title, and clicks its centre. WalletFromAccountTest does the same but uses performClick. AccountTabTest keeps a private openTheSettings that skips the wait in one of its calls. So the same fragile locator lives in three places, each written slightly differently.

I'll add a ComposeTestRule extension next to touch and signIn in se.q8.mobileapp, called openTheAccountSettings. It reads the title string from RuntimeEnvironment, waits with the shared waitFor, and touches the first matching node at its centre. Touch input matches what most callers already do and is closer to a real tap than performClick. Putting the wait inside the helper fixes the AccountTabTest call that never waited for the title. It also means callers no longer need hasClickAction or hasAnySibling, so those imports go from each test. Waiting with waitFor instead of waitUntilAtLeastOneExists with 30_000 probably changes the timeout, so that needs a look. Each existing test still has to reach its next screen, such as account info, payment methods or logout, after calling the helper.